In UserChangePassModel, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings. Tidy these spots so each method returns its value directly, with behaviour unchanged.

Today getAttributes builds a fresh Hashtable, stores it in a local named ht, and returns it. getMatchCasePass gets an EncryptMachine from GetEncryptMachineTool, calls getEncryptData(newPass, item), stores the result in a local named result, and returns it. In both, the local serves no purpose: nothing reads or changes it between assignment and return. I am inlining the expression into the return statement in each case.

This is purely cosmetic. The object created, the call made and any exception thrown stay the same. The local em in getMatchCasePass stays, because it is a real intermediate and helps readability. getNoMatchCasePass and the rest of the class likely have similar patterns, but I'm keeping this change small and only touching these two. No callers need changes. No new test is needed, though existing tests should confirm that getAttributes still returns an empty Hashtable and that getMatchCasePass still returns getEncryptData's output.